Toast calls are inconsistent across the fragments and response listeners. Some use showToast2, others showToast, for the same thing: showing a string or string resource with a ToastManager type. Every caller should go through the one method named showToast, so there is a single obvious toast helper and the shown messages and toast types stay exactly as they are.

This listener calls fragment.showToast2 in three places. One is the failure toast after ResponseHandler.handleStatus has already handled a status. One is the success toast after any successful response. One is the failure toast for a null response. Many other fragments and listeners do the same with both resource ids and plain strings. The name showToast2 tells a reader nothing about how it differs from showToast. I want every call site moved to showToast with the same arguments, so the toast helper has one clear name.

This is only a rename at each call site. Control flow, resource ids and TOAST_TYPE values stay the same, including the odd DONE type for status 32 elsewhere. I still need to check that a showToast overload taking an int resource id and one taking a String, each with a ToastManager.TOAST_TYPE, exist on the base fragment and behave the same as showToast2. The cleanup only holds if every remaining showToast2 caller in the project is moved too. A compile, plus a check that each path shows the same text and type, should be enough.